The item category list screen, like several other screens in the app, refers to the networking and dialog libraries through short, unclear names such as k.d, k.t, k.f_2, androidx.appcompat.app.c and androidx.appcompat.app.b.a. Its calls are single letters too: a, b, c. Nobody can tell what a line does without checking the library, so the code is hard to maintain, and it probably won't build against the published Retrofit and AppCompat libraries. I want these screens to use the libraries' public names, with no change to what the user sees or to what gets sent to the server.

The class icf extends androidx.appcompat.app.c. It builds its delete confirmation through androidx.appcompat.app.b.a with calls named b, a, b, a, a and c. Its two network calls go through ApiClient.getClient().a(...), are typed as d<...>, and are enqueued with call.a(object : k.f_2<...>). Both the success and failure callbacks are overrides named a, told apart only by their second parameter type, t<...> or Throwable. The success path then reads the body with t.a(). Nothing here says which call sets the title and which sets the message, or which callback is which. The same pattern appears in b1f, ief and icef, so I'll clean them all up together.

The fix is a one-for-one swap to the public names. The class extends AppCompatActivity. The dialog becomes AlertDialog.Builder, with setTitle("Confirmation"), setMessage("Are you sure ?"), setPositiveButton(android.R.string.yes, ...) calling deleteItem(), setNegativeButton(android.R.string.no, null), setIcon(android.R.drawable.ic_dialog_alert) and show(). The service comes from create(ApiService::class.java). Calls are typed Call<...> and enqueued with a Callback that has onResponse and onFailure, and the success path reads t.body(). I could wrap the old names in small helpers instead, but that would only hide the problem. Going straight to the library API makes each line readable on its own.

I want to keep behaviour exactly as it is. fetchItemCategories still gets searchInput.text.toString() and utmf.deviceId. On a response, setItems(...) is called with the body and then buildTable(). On failure, the "Error .." toast still shows. deleteItem still sends "d", selectedId, "", "" and utmf.deviceId, and calls onResume() on any response. One thing to watch is that body() is nullable when the server replies with an error status. Whatever setItems does with a null list stays as it is; this change doesn't touch that path, and it still needs a look. I also need to be careful about which old single-letter call became which new one. Two of the a calls on the builder take a button resource and an icon resource, and mixing them up would compile but show the wrong thing.

Every other caller of these classes needs the same treatment. In b1f that means the payment delete dialog and the print dialogs. In ief it's btnsave and loadItemCats, and in icef it's btnsave. The Retrofit and AppCompat imports need adding wherever the old k.* imports were, and the old imports need dropping. ApiClient and ApiService should be checked to make sure they expose the standard Retrofit types, and the build should pull in the real libraries.

A test should check that the project compiles against the public Retrofit and AppCompat artifacts. With a mocked ApiService, it should check that a successful fetch ends in buildTable() with the returned list, and that a failure shows the "Error .." toast. It should check that the confirmation dialog shows the "Confirmation" title and "Are you sure ?" message, and that the positive button triggers the delete call with "d" and the selected id, followed by a reload.